When a request gets a 401 and there is no command to re-run it, as with SimpleSubscriber, the error is silently swallowed. The listener never learns the call failed, so callers can hang or show stale state. A 401 in that case should reach the listener as a server error with its code, like any other HTTP failure.

In ResponseSubscriber.onError, an HttpException with code 401 enters a branch that only acts when command is non-null: it refreshes the token and retries. When command is null, nothing happens. SimpleSubscriber always has a null command, so every 401 there is dropped, and both SimpleSubscriber's class comment and a comment in ResponseSubscriber.onError document this as intended. Other codes fall to listener.onServerError(responseCode). I'll add an else to the 401 branch that calls listener.onServerError(responseCode). That keeps the refresh-and-retry path for subscribers that can re-run the call. I'm not trying a refresh without a command, because there is nothing to retry afterward, and reporting the code matches how every other HTTP failure already surfaces. The comments on ResponseSubscriber and SimpleSubscriber need rewording so they stop saying a 401 is never reported.

In HttpSubscriberTest I'll set status to 401 and run updateMoney through a SimpleSubscriber. The expected results then gain "server 401" between "server 404" and the 10000 transport codes. That pins down both that the listener hears the failure and that it receives the raw code.